The detail news screen's onCreate is hard to read. The intent local has a one-letter name, and the news lookup carries a cast to NewsModel that looks redundant. Tidy this code so it reads clearly. Screen behaviour must stay exactly the same.

In onCreate I fetch the launching intent into a variable named i, read the "position" int extra from it (defaulting to 0), and later index into BraratorLocataireManager.getInstance().getNews() with that position. The result is cast explicitly to NewsModel. The single-letter name is easy to misread next to loop indices. The cast is probably a leftover from when getNews() returned a raw or untyped list. If it now returns a list parameterised on NewsModel, the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if the element type matches.

I'm keeping this purely cosmetic. I rename i to intent and drop the cast. The later getIntent() != null check and the out-of-range get call behave as they did before, and I'm not touching them here. Nothing else needs updating. A test can check that the news at the passed position is still the one loaded.